Capsule-versus-static-mesh collision gives wrong results in several cases. When a capsule collapses to a point, the closest points between it and another segment come out wrong. In the parallel or near-parallel endpoint fallback, some pairings report an endpoint of the wrong segment. A capsule that reaches past a triangle edge and rises above the face gets too few or misplaced contacts. Mesh triangles are also placed using the moving object's transform instead of the static object's own. The capsule needs correct contact points and depths against static meshes, or objects sink in and jitter.

The capsule–triangle edge loop reuses segClosest1 as scratch space. It stores the edge direction there, computes the clamped parameter k, and then writes the closest point on the edge into point through mad. segClosest1 probably holds the capsule-axis closest point that the rest of the routine relies on, so clobbering it corrupts any contact computed after the edge pass. That fits the symptom of a capsule that crosses an edge and should touch both at the edge and on the face beneath its raised end. I'll use the existing dir vector as the scratch edge direction so segClosest1 is left alone. I'm not rewriting the loop, because only the shared temporary is wrong.

In get_closest_points_on_lines, the degenerate branches call get_closest_point_on_line with the wrong argument order. Going by how the calls are meant to read, its signature is point, line start, line end, output. When p00 equals p01, the call has to project p00 onto p10–p11, and the symmetric branch has to project p10 onto p00–p01. Right now a segment endpoint is treated as the query point. In the endpoint-pair fallback, the d3 and d4 cases assign the wrong endpoint to ret_0. From the pairings, d3 probably measures p01 to p11 and d4 probably measures p00 to p11, so ret_0 should be p01 and p00 respectively. I'll confirm against the d3 and d4 definitions before changing them.

In the static-mesh loop, totalM holds m_pDynObj's matrix, which it needs to transform the dynamic bounding box. The same totalM then transforms the static triangle vertices, which is wrong: they need pObj's own matrix to reach world space. The box transforms are done by the time the vertices are handled, so reloading totalM with pObj.GetTotalTransformMatrix just before getCollision is safe and avoids adding another matrix. The comment on the vertex transform should say it uses the static object's matrix.

Tests should call get_closest_points_on_lines on a point against a segment, in both argument orders, and check that each result lies on its own primitive. A capsule of radius 2 and height 2, tilted so one end is outside the triangle edge at x=0 and the other is above the face, should give exactly two contacts. The second contact's point and depth should sit under the axis point nearest the far end of the capsule's shadow.